The host activity gives no way to supply a publishable key when it is launched. Today the key has to be written into the settings store by hand before launch, which is awkward for callers and for tests. The activity also exposes no payment-flow handler: the payment flow cannot be presented from it, and what the flow hands back cannot be seen. The activity should take an optional key as a launch extra and store it. It should offer a payment-flow handler tied to its own lifecycle. It should also keep a record of each presentation's arguments and each result. Without a stored key, asking for the handler should fail clearly instead of half-working.

Right now MainActivity's onCreate reads the saved-methods extra, builds the customer sheet and composes it, and nothing else on the key side. The tests get a key into ApiKeyConfig by writing its shared preferences directly, even though ApiKeyConfig.store already exists. Nothing on the activity builds a PaymentFlowHandler. FlowTest constructs one by hand with a long list of positional arguments, which is not something the activity should copy. I'll read a string extra in onCreate and, if present, pass it to ApiKeyConfig.store. A missing extra leaves the store untouched. It runs after super.onCreate, so I still need to check that HostActivity does not need the key earlier.

For the handler, the graph already holds the modal sub-graph behind flowController.modalHolder. I'll give ControllerModule a handlerFactory that takes only what the host owns: lifecycle owner, sheet launcher, result emitter, result registry and registry owner, plus two activity launchers I pass as null. The graph fills in the rest, including the viewModel and the option factory. The activity then calls get() on the factory and casts the result to PaymentFlowHandler. The launcher and emitter both append to a plain flowEvents list, so the arguments of each presentation and each result land there in order. Building throws IllegalStateException when no key is stored, so the property has to be lazy. A keyless launch must still come up, and the error should only appear when someone asks for the handler.

Tests should pin down several things. A keyless launch throws on both viewModelProvider.get() and flowHandler. A keyed launch yields a handler whose key matches the extra and whose lifecycleOwner is the activity. Presenting with and without a selection, and confirming, should map completed, canceled and failed actions to the right results. The existing graph test should switch to launching with the extra, and FlowTest should store its key through ApiKeyConfig.store. FlowTest can also drop its StateFactory case, which now belongs with the activity tests.